When a read fails partway through loading a file into chunks in the driver page, the FileInputStream is never closed. Each failed read leaks a file handle. The stream should always be closed, whether the read loop finishes normally or throws. The same fix is needed in the shell lifecycle listener, which uses the same chunked-read pattern.

Right now the code reads iStream in inputBuffer-sized chunks while bytesRead equals inputBuffer.length. Each chunk read goes into the chunks vector, and fis.close() is called once after the loop. If iStream.read throws partway, that close call is skipped and fis stays open. The handle leaks until finalization, and on some platforms the file stays locked. I'm wrapping just the while loop in try/finally and calling fis.close() in the finally block. I'm not reworking this into try-with-resources or restructuring the stream handling. The close already sits right after the loop, so this is the smallest change, and it leaves the chunk and join logic alone.

The same change goes into the loop in DWizShellLifecycleListener. It reads with bis and closes fis in the same way. Whether closing fis also covers the wrapping iStream/bis probably needs a look, but I'm not changing that here.

A test should cover two cases. First, a stream that throws on its second read must still be closed. Second, normal inputs should give the same results as now: 70000 bytes joined to 70000, exactly 65536 bytes, and an empty file.